The bill list in the wallet labels the current month "本月", but it also uses that label for bills from the same calendar month in an earlier year. A bill from this month last year looks as if it is recent. Such a bill should be headed with its own year and month, so users can tell old transactions from current ones.

In MyBillWrapper, the month heading is built by comparing the current month (Calendar.MONTH plus one, so it matches the 1–12 mMonth) against the bill's mMonth. If they are equal it uses "本月", and otherwise it uses mMonth + "月". The year is never part of that check, so any bill whose month number matches the current one gets "本月". The fix is to require curYear == mYear as well as the month match. curYear and mYear appear to already exist in the wrapper, probably because a year prefix is added for past years elsewhere. I want this to stay a single added condition, not a change to how the description is formatted.

The test should pin down that exact case. It signs in a seller, credits one bill, and moves its trade_time (in seconds) back exactly one year using Calendar. It then opens the wallet, goes to the bill screen, and waits for two items, probably a header plus the row. Row 0's time_text must read "<lastYear>年 <month>月". That expected format with the space needs a check against how the wrapper actually builds the heading, since I'm inferring it. Using Calendar.add for the year keeps the test correct in any month it runs.